The settings holder for the game dialogs gives several of its tables two public names each. The rank threshold table, the rank label table, the avatar drawable list and the chip number formatter each have an old name and a second field that points to the same object. The boot value key likewise has both valueKey and bootValueKey. Readers cannot tell which name is meant to be used, and the class comment describes the tables by their old names. Each of these should have one clear name, and the documentation should use it. Screen behaviour must stay exactly the same.

Right now GameDialogs declares limits, tags, imagesIndex and decimalFormat as the real tables. Further down, after the long list of names, a comment explains that callers use different names, and rankThresholds, rankLabels, avatarIds and chipFormat are declared as aliases that hold the same references. valueKey is a second field set to bootValueKey, so both resolve to the string "boot_value". The Javadoc above rankNames talks about limits and tags. Anyone reading the class has to work out that each pair is one object under two names. That duplication is the whole problem: the behaviour is fine, but the surface is confusing.

I am keeping the names the comment says callers already use and dropping the others. That means renaming the primary declarations to rankThresholds, rankLabels, avatarIds and chipFormat in place, and deleting the alias block along with its comment. The other way round would be to keep limits, tags and the rest and repoint the callers. But the aliases exist because callers use the descriptive names, and those names read better anyway, so renaming the declarations costs the least. For valueKey I keep bootValueKey, because chipsKey, playedKey, winKey and bigWonKey all name the stored value in the same style.

The values must stay exactly as they are. rankThresholds keeps its eight single-element arrays from 500L to 100000L. rankLabels keeps its eight strings, including the odd mix of "1000" and "2500" without a separator next to "5,000" with one. That inconsistency is in the data and this cleanup leaves it alone. The format pattern passed to DecimalFormat is also unchanged. One ordering detail matters: because the aliases read from fields declared above them, deleting the aliases removes the dependency, and the renamed fields now initialise directly. I also update the Javadoc so it names rankNames, rankThresholds and rankLabels as the three parallel arrays of eight entries, with rankLabels as the display text for rankThresholds[i][0].

Every reference to the removed names elsewhere has to move over. PlayOnTableAdapter reads settings.valueKey to fill the row subtitle, and that becomes settings.bootValueKey, which reads the same map entry. I still need to search the project for limits, tags, imagesIndex, decimalFormat and valueKey on this class, since any remaining use will stop compiling. That compile error is actually useful as a checklist. I should watch for unrelated local variables named tags or limits, and only change references that go through this class.

No behaviour changes, so there is little to test beyond the build. A small unit test could pin down three things. rankNames, rankThresholds and rankLabels should each have eight entries. chipFormat should format 1234567 as "1,234,567" in an English locale. The play-on-table row should still show the boot value under the "boot_value" key.